Java-side state-machine code (SuspendStateContinuation2) has no way to collect a Kotlin Flow into a collector in continuation-passing form. It needs a Java-callable entry point that takes the continuation first and returns either the suspended marker or Unit once the flow completes. This lets Java code drive flow collection.

FlowKt2 already wraps several flow operators as @JvmStatic helpers for Java callers, for example combineWith. What it lacks is a way to call the suspending Flow.collect from Java in its raw form. The state machine in SuspendStateContinuation2 probably re-enters with the continuation as its first argument, which is not the order Kotlin's compiled suspend signature uses: there the continuation comes last. So I want a helper that takes the continuation first. I wrap the collect call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That runs it on the caller's thread without a dispatcher hop and returns either COROUTINE_SUSPENDED or the lambda's result, which is Unit.

The flow and collector parameters are nullable because they come from Java. I check them with requireNotNull and short messages, so a null fails clearly and not deep inside collect. A test should check three things: a synchronous flow returns Unit straight away with every value seen by the collector; a flow that suspends returns the suspended marker and later resumes the continuation; and a null argument throws IllegalArgumentException.